The result screen relies on bare numbers whose meaning is not obvious to a reader. The preference file is opened with a mode of 0, and the storage check compares against 19. Someone maintaining this code has to know by heart that 0 means private and that 19 is KitKat. The same kind of cleanup is going on in the image selection and editor screens. This file should read the same way, using the platform's named values, and its behaviour must not change at all.

ResultScreen opens the "rate" preference file in four places: in the visit-count update, in the finish-time logging of rating and resultcount, in isRated, and in rated. Each call passes 0 as the mode. In the saved branch, the code parses Build.VERSION.SDK with Integer.valueOf and compares it against 19 to decide whether to also send the ACTION_MEDIA_MOUNTED broadcast. Nothing is broken here. The problem is that a reader has to know that 0 is Context.MODE_PRIVATE and that 19 is Build.VERSION_CODES.KITKAT. The sibling screens are getting the same treatment: ImageSelection now uses VERSION_CODES.N and M, and Editor now uses Color.TRANSPARENT. This file would be the odd one out if left alone.

I'll replace each literal with its named constant. MODE_PRIVATE is inherited through the activity, so it needs no import. Build is already imported, as its use shows. Both constants have exactly the literal values, so every comparison and every preference access behaves as before. I'm keeping the Integer.valueOf(Build.VERSION.SDK) parse rather than switching to SDK_INT. That would be a separate change, and the comment above it explains the parse. The strict less-than stays, so API 18 and lower still get the broadcast and KitKat does not. I'm leaving the "rate" file name and keys as they are.

No new behaviour needs testing. A quick check that the rating prompt still counts visits, and that images saved on an older device still appear in the gallery, would confirm the constants were mapped correctly.